The system setup dialog's constructor registers each settings page with local variables named panel1 through panel20 and jcomp1 through jcomp20. One of them is even misspelled as panle19, and the numbering skips 18. Nothing in these names says which settings page each variable holds. That makes it easy to wire a page's JPanel to the wrong setup object in the panel map, or to misread which tab comes from which page. I'd like every local renamed after the page it represents. Behavior, tab order and registration must stay exactly as they are.

Today the constructor builds each settings tab the same way. It creates a setup object such as SystemDigitSetup, SystemWholesaleSetup or PaymentMethodSetup and adds it to m_panelList. It gets its JPanel, makes that panel non-opaque, puts the panel-to-setup pair into m_panelMap, and adds a tab to m_tab using getTabName(). The locals are numbered generically: panel1 to panel17, then panle19 and panel20, each paired with jcomp1 to jcomp20. An existing comment already warns that a pane left out of m_panelList gets a tab but is never applied. With names this opaque, that kind of slip is hard to catch when reading the code.

The fix is purely a naming one. Each setup object is named after its page, such as digitSetup, wholesaleSetup, memPtsSetup, checkerSetup, companyInfoSetup and so on down to paymentMethodSetup. Its panel gets the matching Panel suffix: digitPanel, wholesalePanel, memPtsPanel, and so on. For BackgroundTask, whose class name has no Setup suffix, I use backgroundTask and backgroundTaskPanel. For BacKModifyOrderSetup I normalise the odd capitalisation in the local to backModifyOrderSetup, but I leave the class name alone. For ProductAidedUnitNameSetup I use the shorter aidedUnitNameSetup and aidedUnitNamePanel. SystemMemPtsSetup and SystemMemPointSetup are different classes, so memPtsSetup and memPointSetup have to stay distinct. I choose names that keep them apart and don't lean on the old numbering.

I considered folding the repeated six-step block into a helper that takes a setup object. The code practically invites it, and it would make the list/map/tab registration impossible to do partially. I'm not doing that here, for three reasons. The setup classes may not share a common type that exposes getJPanel and getTabName in a way I can rely on without checking. The statements between blocks, such as the repeated m_tab.setFont and setOpaque calls, would need to keep their exact positions. And a structural change deserves its own review. This pass stays a rename so it's trivially verifiable.

Every reference must move together. A single leftover such as jcomp16 would fail to compile, so the compiler catches omissions. The real risk is a swap that still compiles, for example putting memPointPanel with memPtsSetup, because both are JPanel and the value types are compatible. I'll check each m_panelMap.put and addTab call to make sure it pairs the panel and setup from the same block. I'm deliberately leaving the odd indentation, the doubled spaces before some assignments, and the repeated setFont calls untouched, so that the change reads cleanly as a rename.

Nothing outside the constructor should need changing, because these are method locals. Any other code that reads m_panelList or m_panelMap only sees the objects, not the variable names. Still, a quick search for those names elsewhere in the class costs little.

For testing, the useful assertion is that construction produces the same registration as before. m_tab should hold the same tab titles in the same order, starting with the digit page and ending with the payment-method page. m_panelList should hold the same setup instances in that order. Each m_panelMap entry should map a tab's component to the setup object whose getJPanel returned it. A test that walks m_tab's components and checks that m_panelMap.get(component).getJPanel() returns the same component would catch any mispairing introduced by the rename.